RxBus event codes are raw integers (1, 4, 8, 16, 17) scattered across view models, activities and utilities. Readers cannot tell what an event means without hunting down the poster, and a typo silently breaks delivery. Every poster and subscriber should refer to shared, named event codes.

Right now CommendAViewModel subscribes to BaseEvent and switches on the bare literals 1 and 16. Code 1 is the scan result and its payload is cast with as? String, so a non-String gives null. Code 16 is the scanned auth text, cast with a hard as String. The same numbers appear in BaseActivity, ConfigManager, SearchActivity, UpgradeViewModel, AuthorizationViewModel and SingleUnlockViewModel, along with 4 for language, 8 for network and 17 for the device list. Nothing ties a poster's number to a subscriber's, and comments like "event code 1 carries a ScanBean" are the only documentation.

I'm giving each value a name in one shared EventCode holder in the bus.event package. That is better than leaving local comments or adding per-class constants, because both sides of the bus must agree. Each name must map to the same integer it replaces so that behavior doesn't change. The payload casts stay as they are, including the as? versus as difference here. Every post and when-branch needs updating, including any in files I haven't looked at. It also still needs checking whether code 1 is ever posted with a String payload, since BaseActivity, ConfigManager and SearchActivity post a ScanBean there, which would make this field null. A test should check that each constant equals its old literal and that a posted EVENT_SCAN_AUTH still reaches resultEvent.